The DAO provider in the Room database layer builds objects with placeholder-style names like FirstDao, SecondDao and TripSourceHolder. These say nothing about what each index returns, so it is hard to tell which DAO a caller actually gets or to trace problems. Each index should return the real, descriptively named DAO implementation for its feature, and the class comment should name the DAO that the default branch returns.

Today invoke() switches on index and, for 0 through 6, builds FirstDao, SecondDao, TripSourceHolder, FourthDao, FifthDao, SixthDao and SeventhDao over the same database. Any other value, negative ones included, falls to the default branch and builds EighthDao. The class comment states this fallback in terms of EighthDao. TripSourceHolder is an odd fit among the numbered names and is unclear on its own, and none of the names show the feature behind each slot. I want each case to construct the Room-generated implementation from com.priravik.core.database.room: favorites, trip details, tariffs, joint trips, menu click items, onboarding, web socket events, and push messages as the default. I also need imports for each class.

I keep the switch, the index field and the Function0 contract as they are, so callers that rely on index positions are unaffected. Only the concrete types change. The fallback for out-of-range indices stays, so the class comment must name PushMessageDao_Impl now. Other files probably still refer to the old class names, and their usages need a look so the project compiles. A test should check that each index from 0 to 6 returns the expected implementation type, that 7 and a negative index both return PushMessageDao_Impl, and that repeated calls return new instances.